On the height-setting screen, scrolling the ruler writes the new height straight into the in-memory user object, before anything has been saved. If the user scrolls and then leaves without saving, or if the save request fails, the app still holds the unsaved height, and other screens show it as if it had been accepted. The height the user has picked should stay local to this screen until the server confirms the save. Only then should the app's user record change, so that it always matches what was actually stored.

Right now the ruler's onScrollChanged listener does two things with the same expression. It sets the value text, and it calls application.user.setHeight with the computed height. The expression counts from 254 minus the scroll fraction plus 30, so the scale runs from 284 down to 30. Then doUp builds the UserBaseInfoSetReq from application.user.getHeight(). Because of that, the shared user object already carries the height as soon as the ruler moves, whether or not the upload ever happens. Backing out of the screen or getting a failed response leaves the app holding a height the server never accepted.

I'll keep the picked value in a field on the activity. It is seeded from the user's current height in onCreate and updated by the scroll listener instead of the user object. The scroll listener keeps using the same expression for the text and the stored value, so the comment about them always agreeing stays true. I only reword it. The other fix, snapshotting the old height and restoring it on failure or back, would mean handling every exit path, and I would probably miss some. Not touching shared state until success is simpler. In doUp I capture picked into a final local newHeight when the save starts. The request uses it, and in the success branch I apply it with setHeight next to setLastUpadteBaseinfo. A scroll that happens while the request is in flight then can't change what gets written on success. Save is disabled during the upload, so the user can't send twice.

The onCreate line that writes Vvalue back into the user is harmless and stays. A test should scroll the ruler, then cancel or force a failure, and check that application.user.getHeight() is unchanged. It should also check that a successful save stores exactly the height that was sent.